The OBD data formatter mishandles segments that carry no value. If a device reply has an empty segment (two separators in a row) or a segment that is only a tag letter, the formatter either fails on it or treats an empty number as valid, so the rest of the reply is lost or garbled. A reply like "V12.6;;R1400;D&P0101;S61" should still give battery voltage, RPM and speed. Segments with no value should simply be ignored, and the values already parsed should be kept, so that one bad field never drops an otherwise good update.

The formatter splits the reply into segments, strips spaces, and looks at the leading characters of each segment to decide which field it holds. It then passes the segment to parseIntField or parseFloatField with a start offset, a format string and a validating regex. It reads erData[0] with no length check, and several branches also read erData[1], such as the 'G' with 'X' case and 'I' with 'P'. An empty segment, which ";;" produces, therefore indexes past the end of the array at the very first test. A one-character segment gets past the first test and fails on any check that reads the second character. Either way the whole reply is probably lost, not just that field.

The second problem is the integer regex "^[0-9]*$". The star also matches an empty string, so a value that is present but empty passes validation and reaches number parsing. I still need to check how parseIntField handles that. Either it throws, or it formats something meaningless where it should keep the previous value. The case that matters most is the 'D' branch. For "D&P0101", splitting on '&' leaves "D", and the text from offset 1 is empty. A two-character "IP" segment gives the same empty value at offset 2.

I plan two small fixes and no restructuring of the dispatch. First, at the top of the loop I skip any segment shorter than two characters. That one guard covers every later check that reads erData[0] and erData[1], so I don't need a length check in each branch. A single letter carries no value, so skipping it loses nothing. Second, I change every "^[0-9]*$" to "^[0-9]+$", so an empty value fails validation. The parser then keeps the previous string and logs it, which the existing comments describe as the behaviour for a non-matching value. I could make the guard stricter per prefix, but the regex change already covers the cases where the value is empty after a longer prefix, like "D&..." or "IP", and the float patterns already need at least one digit.

Edge cases include "D&P0101". It is long enough to pass the guard, but its code count is empty and must keep the earlier dtc value. Segments with internal spaces are stripped before the length test, so a segment of only spaces is skipped as well. The fix only makes validation stricter, and values that parsed before still parse the same way.

A test should send "BD$V12.6;;R1400;D&P0101;S61" and check that the update starts with VBAT 12.6, RPM 1400 and SPD 61. This proves that the empty segment and the empty code count neither abort parsing nor corrupt the fields that follow. Nearby tests for empty payloads on other commands also belong in the same pass, since further files change together with this one.